Goals, shop purchases and event messages in Sims Pets don't line up with the game. The goals list shows names that don't match the tricks or items they stand for. Buying the chews, races and other shop items completes no goal, or the wrong one. The "ten chews" row sells at a single-item price into the wrong stock. The per-event hint messages never appear, and pet types have no names to show. Goals, levels and the status screen should be correct and testable. A hidden key code (* * * *) should also bring up a memory display on any screen.

GameData is pure tables, so the problems come down to wrong or empty entries. The goal names table `items` is indexed [bit][slot]. Slot 0 lists text ids 446 to 454 and slot 1 lists 455 to 457. These don't follow from how goals are earned. Slot 0 goals are the tricks in PetData.itemList, where goal bit equals list index, so their names should be the trick names that table carries: 477 to 484 and 486. Slot 1 goals are earned by buying a shop row whose last column equals the goal. The natural name is that row's own name text, not a separate string.

That exposes the shop side. Today the chews row (6), the races row (8) and rows 7 and 9 complete nothing, except row 7, which points at 0x30001. That value is also in startEquipment, so a new game already has it and the purchase does nothing useful. I'll give rows 6, 8, 9 and 7 the slot-1 goals 0x10001, 0x10002, 0x10004 and 0x10008. Slot-1 bits 0 to 3 then map to names 429, 431, 432 and 430, the names of those same rows, in bit order rather than row order. Row 22, ten chews, is priced 8 and points at stock index 8. The rows put chews in stock 6 and races in stock 7, so index 8 is probably past the end of the stock. It should add to stock 6. At 25 it is a bulk price against 3 for one chew. PetsApp.applyAction presumably does the multiplying by ten, and I should confirm that before relying on it.

The "mastered" table `messages` currently names every item 0 to 26 with consecutive ids 472 to 498. Only items that can actually be mastered need a name: the tricks 5 to 12 and 14 (477 to 484, 486), the chewing habit 13 (485) and house training 22 (494). I'll zero the rest, so a stray id can't print text meant for something else. The trick names then agree with PetData.itemList and the slot-0 goal names.

`flagMessages` is all -1, so no event bit ever raises a message. I'm filling in ids 570 to 584. In the low group they cover first visit, a game, a trick done, how to play, hunger (two bits), fun, energy, bladder, social and an accident. In the high group they cover no food, item 13, a catch and item 22. The bit positions must match where the pet code sets the flags, which I still need to check against Pet and PetsApp. I'll keep the comment listing which bit means what, so the mapping can be audited.

appearanceFrames gains a name text per pet type (504 dog, 505 the other) and per variant palette (506, 507, 508). One palette, 13, is shared by both types and carries the same name 506 in each, which keeps that consistent. The code that reads the menu sprite must keep using index 0 of the inner arrays. For the memory display I'll add a key sequence of four star presses in the same 0-terminated format as soundOption. ResourceScene's constructor registers it as trigger 0, so it works on every screen. I need to make sure trigger 0 isn't already taken in any ResourceScene subclass.

Tests should pin down several things. Buying rows 6 to 9 completes exactly the expected slot-1 goal and the status screen shows that row's name. Learning the trick at itemList index n completes slot-0 bit n with the matching name. Buying ten chews costs 25 and adds to stock 6. A fresh room raises the first-visit message.